On the personal "your gallery" screen, deleting a photo, making a photo the cover and uploading a new photo do nothing. The taps launch no repository call and publish no result, so the screen cannot report success or failure. These three actions should work on the current car's photos and report their outcome the way the photo detail screen does.

In YourGalleryViewModel, deletePhoto, setCoverPhoto and uploadYourGalleryPhoto each launch a coroutine on viewModelScope with an empty body. Their LiveData (_deletePhotoData, _setCoverData, _uploadPhotoData) therefore never receives anything from them. The media repository's calls now take the car's chassis first: the photo detail actions call deletePhoto(chassis, mediaID, isCover), setAsCover(chassis, mediaID) and resetCover(chassis, mediaID). That means the existing resetCover(this@run) call in resetVehicleCover also has to pass chassis.

I'll follow the photo detail actions. Each method awaits the repository call, turns the result into a Resource with the shared resource() extension from util, and posts it to the matching LiveData. I use postValue because the value is set from inside a coroutine. Uploads pass uri and isCover along with chassis. I keep the posting in the view model rather than the activity, so the activity's existing observers can react to each result. A test with a fake MediaRepository should check that each method passes the view model's chassis and arguments. It should also check that a successful result reaches the LiveData as Resource.Success and a failed one as Resource.Error.